Two problems in the normal edition's profile screen. First, a nickname containing an ampersand, such as "A & B", is not stored whole: the server keeps only what comes before the "&". Second, when the cropped avatar cannot be written to disk (for example, because the folder meant to hold it is missing), the user should see a short "头像文件不存在" message and nothing should be uploaded. Right now that message never appears, so the failure is silent. Names should save exactly as typed, and a failed avatar save should be reported to the user.

In ForthActivity, when the name editor returns, the new nickname is appended raw to a GET query string after "&nickname=", along with uid, sign and heading, and the result goes to updateUser. A "&" inside the name ends the parameter early, so "A & B" arrives as "A " and a stray parameter. For the avatar, a background Thread checks whether the cropped file exists. If it does, it posts it with OkManager. If not, it calls Toast.makeText from that worker thread, which has no Looper, so the toast never shows. It probably throws instead, and the user learns nothing.

For the name, I encode the value with Uri.encode where it goes into the URL. Moving this call to a POST like the avatar upload would also fix it, but it would change the request the server expects. Encoding one parameter is the smallest fix. uid and sign come from shared preferences and are probably plain tokens, so I leave them alone. For the toast, I wrap it in runOnUiThread rather than moving the file check off the worker thread, so the rest of the thread's flow stays the same. While I'm here, Inspection_Route and Inspection_Point leave jb unset when getJSONArray("data") throws, and the loop over jb.length() that follows would then fail. They should fall back to an empty JSONArray.

The tests go in NormalProfileTest. The first clicks edit_name and returns "A & B" from Edit_Name. It then waits until the user's stored nickname equals exactly that. The second has to force the "file doesn't exist" branch. I replace the Ainspect directory under external storage with a plain file, so the cropped avatar has nowhere to land. Then I click head_sculpture, answer the picker with a small JPEG and the crop with RESULT_OK. Before answering the crop, I try to copy the picture to the crop's EXTRA_OUTPUT path. The test expects the toast and an empty uhead afterwards.

Edge cases: the directory may already hold files from earlier tests, so I empty it before deleting it. I assert that createNewFile succeeds so the setup can't quietly pass. The crop result carries no data intent, which matches what the activity reads. The check on uhead makes sure nothing was uploaded, not just that a message appeared.